The application class asks the settings backend two version questions: whether a newer version exists (request type "92") and whether this version has passed review (type "91"). Each call builds the same three-part plain-text form by hand: the request type, the package name and the version name. Because the code is duplicated, a change to the form has to be made twice, and the two copies can drift apart. Both checks should send exactly the same fields as today, built in one place.

Right now checkUpdate and checkReviewState each create a "text/plain" MediaType and a HashMap. Each puts "type", "packagename" and "version" RequestBody entries into the map and passes it to ApiClient.post against the same settings URL. The only differences are the type code and where the values come from. checkUpdate is static and uses the Context it receives, so it calls context.getPackageName(). checkReviewState is an instance method and uses getPackageName() on the application itself, with a versionName it already read into a local.

I plan to pull the map-building into a private static helper. It takes the Context, the request type string and the version name, and returns the finished map. It has to be static because checkUpdate is static. Passing the Context lets checkReviewState hand in `this`, which gives the same package name it used before. The version name is a parameter rather than being read inside the helper, because checkReviewState already holds it in a final local. I leave the URL, the ApiClient.post calls and the callbacks alone. Folding the whole request into one helper would be a larger step, and the two callbacks do different work with the answer.

There are no edge cases here beyond keeping the field names and values identical. A test, or probably a quick check with the request captured, should confirm that each call still sends type 92 or 91 together with the package name and the current version name. Nothing else needs to change with this.